Some names in the editor code mislead readers. In the undo history, the flag that says whether the captured state differs before and after an action is called "moved", though it probably covers any restorable change. Names should say what they mean, with no change in behaviour.

Today the history code captures the state before and after an action. It sets `moved` only when both captures have the same set of bodies and `same(before, after)` is false. That flag decides three things: whether to record nothing at all, whether a single wrapped step keeps its own name, and whether undo and redo restore the captured state. The word "moved" suggests only positions count. The test is `same`, and that probably compares everything that `capture` records. So I am renaming the flag to `changed` at every use. I am not restructuring anything, and the conditions stay exactly as they are: still return early when nothing changed and no steps exist, and a lone step with no extra change still keeps its name.

The same clean-up goes through the edit panel. `tabsLeft` holds the right edge where the title is clipped, so it becomes `titleRight`. Fully qualified `Consumer`, `List`, `ArrayList` and `MassService` become plain names, so I need to check that the imports are there. The redundant `py`/`dy` pair folds into one variable. No behaviour should change, so the existing undo/redo behaviour is what any test should keep pinning down.